The arrears pay screen's presenter no longer builds. The shared presenter base, the API client and the pay-capacity model it relies on now use different names and a different package. There is also a selection bug. After the user ticks every payable arrears record one by one, the "check all" box stays unticked if the list also holds records in another park state that the user did not tick. Bring the presenter in line with the current base and client so the screen works again. Make "check all" show as ticked once every park-state-2 record in the list is selected.

Right now ArrearsPayPresenter talks to its view through v(), starts requests through addSubscribe with the api field, and imports CapacityState from the old payment.capacity package. It calls isInvalid on the cached capacity and setCode1Supported, setCode2Supported and setCode3Supported when converting the server's comma-separated capacity string. All of those have moved. The base presenter now offers getView() and request(...) with an apiClient. The client exposes getArrearsRecords and getPaymentCapacity under those names. CapacityState lives in pay.model, with setFirstPayChannel, setSecondPayChannel and setThirdPayChannel, and needsRefresh() reports expiry after its 60-second window. This part is a mechanical rename: same calls, same arguments (page size 20, capacity type 5), same order.

The behavioural issue is in the handler for tapping a single record. When the tapped record becomes selected, it scans all records and sets allSelected to false at the first unselected one. That scan counts every record, even ones whose park state is not 2. Elsewhere the presenter treats park state 2 as the marker for expired, payable arrears, and firstExpiredPosition is tracked on that basis. Records in another state are probably ones the user is not meant to pay here, so the box can never reach ticked while such a record is in the list.

My fix keeps the existing scan and narrows its break condition. It stops only on a record that has park state 2 and is unselected. I considered filtering the list before the scan, or counting the payable records and comparing that against count. But the count and amount loop above already has its own rules, and I don't want to change how totals are computed. Narrowing the one condition touches only the "all selected" flag. The deselect path is untouched: allSelected stays false there, as the existing comment says. The hide-bottom-layout branch for count == 0 is untouched as well.

There are edge cases. The new comparison unboxes getParkState(). Elsewhere that getter is null-checked before it is compared, so it probably returns an Integer. I need to check whether arrears records can come back with a null park state. If they can, the check has to handle null. The check-all handler that sets every record's mod flag has its own count and amount logic, and I should confirm it agrees with this new notion of "all". The capacity cache still reuses the last result only when it is non-null, has not passed needsRefresh, and belongs to the same parkId. Otherwise it updates lastParkId and requests again.

Other pieces move with this. wrapRecords now returns a plain List of ModifierData instead of a wildcard Collection, which fits how its result is added to records. Other presenters such as BagOrderCheckPresenter go through the same rename to getView() and request. Any remaining callers of the old fetch* client methods or the old CapacityState package also need updating, or the build still fails.

A test should pin down the selection rule with mixed records: a state-1 record and two state-2 records. Tapping both state-2 records should end with updateCheckAll receiving true and the right count and amount. Deselecting one should give false. Other tests should check that an empty selection or a non-positive amount calls showEmptyBillTip without any request, and that a fresh capacity for the same park is reused. A refreshed or different park should trigger getPaymentCapacity. Capacity string "1,3" should enable Alipay and balance but not WeChat.